In the uploaded-files list, a PDF or video row can show as already downloaded (view button instead of download) when it isn't. The check only asks whether the stored path contains the row's file id anywhere, so a short id like "1" matches another row's "12", or digits elsewhere in the path. Each row should show as downloaded only when its own file is on disk.

Today the PDF branch tests whether pdfPathFromStorage contains uploadedImageFilesList.getFile_id(). The video branch does the same with videoPathFromStorage. pdfPathFromStorage is a shared field that can still hold another row's path, and a substring test on a full path is loose. An id that is a prefix or suffix of another id matches, and so does an id that happens to appear in a directory segment. The row then hides downloadPdfIv or videoDownloadlayout and offers to view a file that belongs to someone else. I'll compare only the file name, via new File(path).getName(), against the exact name this row's file would have: "pdf_"+id+".pdf", or "video_"+id+"."+videoType. That drops the directory from the test and requires a full match.

This only holds if those are exactly the names used when the files are saved. I still need to check the download code and getVideoFromDirectory, especially the extension videoType produces, including case. A mismatch there would make every row look not downloaded. The registration and student document adapters carry the same substring test on image paths, so they get the same exact-name check against "image_"+id+".jpg". A test should cover ids 1 and 12, with only pdf_12.pdf saved, and assert that row 1 still shows the download icon while row 12 shows view.